Switching tabs through bindTabs(5) leaves some slot-5 data stale, because not every store in the sequence is cleared the right way. A few stores are reached through the wrong holder, and a few are cleared with the wrong operation for their kind. After bindTabs runs, every cache it covers should be emptied for slot 5, so the next view reloads fresh data and does not show leftovers.

bindTabs goes through a long list of holders and clears slot 5 in each. Four of those calls don't fit their neighbours. client.levelOne gets setLevel, but the cache I want cleared is ComponentHolder.cache. AnimationType.animationHandle gets setSlotC, where the data store is AnimationType.dataCache. Launcher.cacheHandle is handled with setMode, as if it were a mode handle like ClientMode2.modeHandle, yet it is a keyed cache like Context.primaryDefinitions and QuinaryDefs.table, so it needs evictEntryKeyed. ScriptOps6.activeScene gets setLevel, but for scene data updateEntry is probably the right call. Either the wrong object is cleared or the right object is touched in a way that leaves its entries in place. That matches the stale data after a tab switch.

I'll keep the existing order and the trailing int and byte arguments exactly as they are, and change only the targets and method names. I'll check the arguments against each new method's signature, since the byte overload on setSlotC has to exist on the dataCache type. Adding a separate reset path would duplicate this list, so I won't. I still need to check whether client.levelOne or animationHandle relied on being reset here. A test should call bindTabs(5) with slot 5 filled in ComponentHolder.cache, AnimationType.dataCache, Launcher.cacheHandle and ScriptOps6.activeScene, then assert each is cleared or refreshed while the other slots stay untouched.